The vocabulary quiz screen has three related problems. Tapping the correct answer more than once during the one-second pause adds to the correct total again and can open the next question several times. A wrong answer tapped after the correct one still costs a life. The interstitial ad spacing never takes effect because the counter starts over on every question. And after the app goes to the background and comes back, the countdown never resumes, so the round has no time limit. Each question should score once, ad spacing should carry across questions, and the timer should continue after returning.

Right now each of the four answer listeners checks whether its key equals `question`. On a match it bumps `totalCorrect`, shows the correct icon, and posts a delayed runnable. After 1000 ms that runnable increments `adsCounter` and starts a fresh `VocabularyAttActivity` with the state packed into extras. Nothing stops the player from tapping again inside that second. Every extra tap on the right key repeats the whole branch: another `Ads.startAd(extras)`, another increment, another delayed launch. A tap on a wrong key still reaches the life-losing branch, because that branch only checks the key and `lifeRemainingInt >= 1`.

I'll add a per-screen `answered` flag, false by default. The correct branch requires `!answered` and sets it to true straight away. The wrong branch also requires `!answered`, so once the right answer is in, later taps do nothing. I'm not setting the flag on a wrong answer. A wrong pick should still let the player try again while lives remain, which is how the branch behaves today. I could disable the four buttons instead, but that touches view state in four places and the flag reads more simply. A new activity is created for each question, so the field starts false for each one and never needs resetting.

The ad counter has a different cause. `adsCounter` is an instance field that gets incremented just before the next activity is built. That next instance is new and the value is never passed to it, so it starts again at the int default every time. Comparing it with `ADS_COUNTER` is pointless as long as it never builds up. I'll read it from the extras with `getInt("adsCounter")` next to the other extras, and put it into the intent in all four "next question" paths. The comment there already says anything left out starts from its default. The first launch probably doesn't carry this extra, so `getInt` gives 0 there, which is the starting value I want. I still need to check that the other paths that start this activity don't depend on some other value.

For the timer, `onStop` cancels it so `onFinish` can't open `GameOverActivity` while the screen is hidden. The countdown is only created in `onCreate`, though, so coming back from the background leaves it dead. I'll add an `onRestart` that builds a new `CountDownTimer` from `timerSeconds` and updates `timerSeconds` on every tick. Its `onFinish` behaves like the original: it shows "Game Over!" and launches `GameOverActivity` with `fromActivity`. I'll update the `onStop` comment so it says the countdown is started again.

Two things need a look before I rely on this. The restart is guarded by `timer == null`, so `onStop` must clear the reference after cancelling, or the guard always fails and nothing restarts. Also, the timer created in `onCreate` has to write its remaining time into `timerSeconds` on each tick. Otherwise the resumed countdown starts from a stale value, not from where it stopped. `onRestart` doesn't run on first launch, so it can't overlap with the timer from `onCreate`.

Tests should cover these cases. Several quick taps on the correct answer raise `totalCorrect` by one and start only one next activity. A wrong tap after the correct one doesn't reduce lives or `totalWrong`. Wrong taps before the correct one still cost a life each. `adsCounter` reaches the next question one higher than before. After stopping and restarting the activity, the countdown continues from its last remaining time and doesn't go back to the full duration.